StarMessageFragment, the message screen that lists stars, comments or privacy entries depending on the view model's type, no longer builds against the current APIs. It still calls short, unclear names on its adapters and uses an old form for the layout id, the main scheduler and the view model's lists. It should compile against the current base fragment, scheduler, adapter library and view model, with the same behaviour as today. That means the same layout, state handling on the main thread, a copied list handed to the adapter, and taps that open the tapped video.

Right now StarMessageFragment overrides a `layoutId` property, takes its main scheduler from `AppSchedulers.getMainScheduler()`, and reads the view model's data through `getStarList()`, `getCommentList()` and `getPrivacyList()`. It pushes new data into the adapters with a method called `X`. It wires item taps through `d0`, passing an anonymous `d_2` object whose method `a` receives the adapter (typed with the imported `a<*, *>`), the view and the position. These names are unclear, and they don't match the APIs the rest of the project is moving to.

Other fragments in the same set of changes show what those APIs look like. MineVideoFragment and the new ClassesFragment override `getLayoutId()` as a function, and ClassesFragment uses the `AppSchedulers.mainScheduler` property. NoteListFragment replaces `X` with `setList` and `U` with `setEmptyView`. ClassesFragment sets up item taps with `setOnItemClickListener { _, _, position -> ... }`. So this fragment breaks because the base fragment, the scheduler holder and the adapter library now expose readable members. The view model probably exposes its lists as Kotlin properties now, so `getStarList()` becomes `starList`, and the same for the comment and privacy lists. I should check the view model to confirm that.

I'll do a direct rename onto those members rather than restructure anything. The `when` on `viewModel.type` stays, with 1 for stars, 2 for comments and anything else for privacy. The `toList()` copy passed to `setList` stays, because the comment explains it keeps later changes to the state's list away from the adapter. The click listener becomes a lambda that ignores the adapter and view arguments and keeps only the position, which matches the ClassesFragment pattern. With the listener as a lambda, the imports `com.chad.library.b.a.a` and `d_2` have nothing left to refer to, so they go. I might also drop the `View` import if nothing else uses it, but `isGone` and the view lookups make it worth checking first. The observation chain keeps `observeOn(...)` followed by `as(autoDisposable(scopeProvider))`. I could switch to the `autoDispose` extension that ClassesFragment uses, but that's a separate change and I'm not making it here.

The edge case worth keeping in mind is position indexing. The listener looks up `viewModel.starList[position]`, and the adapter was built on that same list instance. The comment warns that the order must match the adapter's data. Since `setList` receives a copy, the adapter's backing list and the view model list can differ once an update arrives. That relationship is the same before and after this change, and I'm only keeping it, not changing it. `activity!!` also stays as it is.

Other things must change along with this. StarAdapter and MessageCommentAdapter have to extend the adapter base that provides `setList` and `setOnItemClickListener`. TemplateLazyFragment has to declare `getLayoutId()`. The view model has to expose the list properties. A test should check three things: with type 1 a tap at a position starts PlayListActivity with that item's `video_id`, with type 2 the same holds for comments, and a successful state shows content and fills the adapter with a copy of the state's list.